The schedule pickers test checks more than its share. Besides the day picker's rules, it also toggles Wednesday and Sunday and checks the "Sun, Wed" result, which is the picked-days path the smart schedule test is meant to own. To do that it finishes one activity and builds a second. It also pins its own application class rather than using the project's default. I want this test to cover only the picker rules: no day selected is refused with a toast, and "every day" returns all seven days in the schedules' order. The days picked on the way should be tested in one place only.

Right now dayPickerRefusesNoDayAndReturnsTheToggledDays starts DayPickerActivity with Monday passed through Henson and clicks set once. It expects the activity to stay open and the day_picker_no_day_selected toast to show. Then it toggles Wednesday and Sunday, sets them, and checks that the activity finishes with RESULT_OK and "Sun, Wed". Finally it builds a fresh activity from the same intent, toggles everyday, and checks the numeric list "7,1,2,3,4,5,6". The middle part is the toggled-days case. I'm moving it to SmartScheduleTest, where the days come through the flow the user actually takes, so keeping a copy here would only duplicate it. Because that part forces the test to build a second activity, removing it also removes the extra activity.

Once the middle part is gone, the everyday check can run on the same activity that just refused the empty selection. The refusal leaves it open, so no rebuild is needed. The result code and the result intent can then come from the shadow already held. That also keeps a small check the old everyday path skipped: the old code read the days from shadowOf on the new activity but never asserted RESULT_OK there. The test gets a name that says what it now pins, dayPickerRefusesNoDayAndReturnsEveryDayInTheSchedulesOrder. The class comment says the picked days live in SmartScheduleTest.

The @Config(application = Application.class) annotation goes too, so the runner uses whatever the project sets by default. I still need to confirm that default gives these activities a usable context, probably through a Robolectric properties file or the manifest. If it doesn't, other tests that lost their annotation would break the same way. Dropping the Wednesday and Sunday checks leaves assertTrue unused, and assertNull is already unused, so both imports go, along with the Config import.

The test should still prove three things in order: an empty selection is refused and the activity keeps running, the toast text matches the string resource, and everyday comes back as RESULT_OK with Sunday first in the numeric list. Any test of the temperature picker further down the class keeps its own scope.